In the letters list adapter, the RecyclerView callbacks use meaningless parameter and local names: a bare `i` for the view type and for the position, and `inflate` for the inflated row view. This makes the binding code and the click callback harder to read and easy to confuse. Rename them to descriptive names, with no change in behaviour.

In `onCreateViewHolder` the second argument is the view type, but it is called `i`, and the inflated view is held in a local named `inflate`. In `onBindViewHolder` the same name `i` stands for the adapter position. It indexes `mInfoList` and is captured by the click lambda that calls `mOnItemClickListener.onItemClick`. Using one opaque name for two different meanings across sibling methods invites mistakes when someone edits the bind logic. I'll rename them to `viewType`, `view` and `position`, which are the conventional RecyclerView names.

This is a pure rename, so every use has to change together. That means the `mInfoList.get` lookup and the reference inside the lambda, or the code won't compile. The lambda keeps capturing the bind-time position just as it does now. I'm deliberately not switching it to `getAdapterPosition()` or touching the null-item and exception handling the comments describe, because that would change behaviour. The override signatures keep their parameter types, so callers are unaffected. No new test is needed beyond existing ones still passing. At most, a check that a click reports the item and position it was bound with confirms the capture still works.